The delivery stop dialog always builds its signature link from one fixed signature page address. That page cannot be swapped for a test or local server without rebuilding. The address should be configurable through the local user settings, with today's address kept as the default.

When the dialog builds the signature link today, it starts an ExternalLinks.URLBuilder from a literal signature.php address. It then adds env (falling back to the USA_PROD subfix when empty), manifestID, customerID and the other parameters. Because the base is a literal, nobody can point the link at a test or local signature server. The same kind of endpoint pinning is being loosened elsewhere too, in the REST base URLs, the drop-ship host check and the outbound mail host.

I'll read a "Delivery.Signature.URL" entry from LocalSettings.getInstance() and use the old literal only when StringUtil.isEmpty says the value is blank. A setting that is present but blank therefore still gets the default. I'm taking the whole base URL from the setting rather than rewriting just the host, as RESTBaseURL does, because the signature page's own path could differ too. The query parameters are still added afterwards. A test should check both cases: the default address when the setting is absent or empty, and the configured base with the same parameters when it is set.